In the consonant screen's inset-handling setup, the saved base paddings for the root content view are named with a "Dp" suffix. They actually hold pixel values read straight from the view, so the names mislead anyone touching this code. They should be named like the top container's base padding variables, so readers don't mistake the units.

In ConsonantActivity, before installing the window-insets listeners, I capture each view's original padding. For topContainer the locals are named topRightBase, topBottomBase and so on. For rootContent they are named rootLeftBaseDp, rootTopBaseDp, rootRightBaseDp and rootBottomBaseDp. Those values come from getPaddingLeft and its siblings, which return pixels. The listener then adds navBottom, the navigation bar's bottom inset, which is also in pixels. The arithmetic is already consistent. The only problem is the suffix, which suggests dp and could lead someone to add a pointless dp-to-px conversion later.

I'll drop the suffix so the names read rootLeftBase and so on, matching the topContainer convention. I won't add a Px suffix, because the neighbouring names carry no unit either and consistency is more useful here. The rename is local: the four declarations and their uses inside the rootContent setPadding call. Behaviour is unchanged, so the existing inset handling only needs a compile check. Other changed files don't depend on these local names.